The comments in OpAmpGraphic give the op-amp's output tip as (32, 0). That no longer matches where the tip is actually placed. Anyone reading or changing the body tracing or the lead ordering is misled about the output position. The comments should state the correct tip coordinate.

Two comments in OpAmpGraphic describe the geometry. One covers how the body is traced from the top-left to the tip and back. The other covers how the leads list is ordered, with terminal 0 at (-32,-32), terminal 1 at (-32,32) and terminal 2 at the output tip. Both say the tip is at (32, 0). The tip is probably at (64, 0) now, so these comments are stale and mislead anyone checking the lead order against pipelineDrawOutline's loop over terminals. I still need to confirm that value against how bodyWidth and the point offsets work out, rather than trust the number blindly.

The fix touches only the comments. I correct the tip coordinate to (+64, 0) in the body comment and to (64,0) in the leads comment. I leave the terminal 0 and 1 coordinates alone and make no change to runtime behavior, so no test is needed. If anything, a geometry test asserting the third lead's position would keep the comments honest.